The data binding classes for the PEM dashboard layouts, such as ItemPemSubHeaderBinding, refer to layout resources through a separate imported `R$layout` class and not through the module's normal `R` class. This does not match how the rest of the source refers to resources and makes the bindings harder to read and maintain. These classes should use the standard `R.layout` references, and their doc comments and inline comments should match.

Right now ItemPemSubHeaderBinding imports `org.kp.m.login.R$layout` and passes `R$layout.item_pem_sub_header` to `ViewDataBinding.inflateInternal`. The class javadoc and the comment in `inflate` use the same `R$layout` spelling. The `$` form is unclear. Ordinary source addresses layouts as a nested member of the module's `R` class, so I'll import `org.kp.m.login.R` and write `R.layout.item_pem_sub_header`. This only changes how the resource is referenced. The layout, the `inflate` signature, the generic type argument and the root/attachToRoot/component arguments all stay as they are.

I could instead fully qualify each use, as I'm doing in GetCareBottomsheetBinding. There the ids and colors come from two modules, `org.kp.app` and `org.kp.mobile.core`, so one `R` import would be ambiguous. This file only touches the login module's resources, so a single import is cleaner. The same cleanup belongs in the sibling login bindings (ActivityPemBinding, ItemPemShimmerBinding, ItemPemCompletedGmwBinding, ItemPemMedicalRecordBinding) and in the app module's surgical procedure binding. Other places that still use the `$` spelling need a look too. A test should inflate each binding and check that its root view comes from the expected layout and that no `R$` references remain.